After a user fails a quiz and opens one of its answered questions from the results summary, the app appears to send another quiz attempt to the server. Reviewing a finished quiz should only display the answers. The failed attempt must be recorded once, when the summary appears, and never again.

As far as I can tell, tapping a question row such as "✗ Which of these is not part of the fire triangle?" on the summary of a failed quiz reopens that question. The code that displays it probably follows the same path as answering, so it pushes another attempt. If so, the stored last_attempt for course step 103 changes again even though the user only looked at the question. I still need to read the question view's setup to find where it reports. The likely fix is to skip reporting when the quiz is already finished, and not to filter duplicates on the server side.

The test should pin this behaviour down. It signs in, waits until the start-of-quiz attempt record exists, and fails both questions. It then waits until last_attempt has changed and a quiz_scores record exists, which marks the single send from the summary. Next it opens the first question and waits for "• Heat" to show. After a short pause for background updates, it asserts that last_attempt still equals the value sent from the summary.